The activities cast every ad container to `LinearLayout` when they pass it to `MyAdsManager`. The result is clutter and an extra widget import. If a container in the layout is ever changed to another view group type, the cast fails at runtime. The calls should pass the looked-up views directly, and ad loading should behave exactly as it does now.

In `onCreate`, `MainActivity` calls `MyAdsManager.Load_Native`, `Load_FB_Native_Banner` and `Load_FB_Banner`. For each call it passes `findViewById(...)` wrapped in an explicit `(LinearLayout)` cast. The `android.widget.LinearLayout` import exists only for those casts. With AndroidX, `findViewById` is generic and the compiler infers the type from the parameter, so the casts are redundant. I'll drop them and the import, and leave the argument order and string resources as they are. `ButtonActivity` follows the same pattern for its two calls, so I'll change it the same way. That keeps the two activities consistent.

The call sites depend on how the `MyAdsManager` parameters are declared. If they are `LinearLayout`, inference still produces a cast to that type, so behaviour doesn't change. If they are a broader `ViewGroup`, the containers become less tightly coupled. I'll check the signatures before deciding which is true. The change should still compile for the layouts of both activities. A quick check that all three containers still show their ads after loading would confirm nothing regressed.